The leave-order screen cannot work yet. Nothing in the domain layer lets it fetch the list of services a subscriber can order or submit the filled-in request. It should be able to load the offered services and send a lead, so subscribers can request a service from the app.

UserInteractor already holds a leadRemote alongside streamRemote and the other sources. Until now LeadRemote was an empty class with no calls. Now that LeadRemote gains getServices and sendRequest, the new leave-order view model needs a domain entry point. I am keeping it on UserInteractor rather than creating a separate interactor, because the view model already injects UserInteractor, and these calls are thin pass-throughs like changeStreamFavoriteStatus. Both run inside withContext(dispatchers.io), following the existing pattern.

For getLeadServices I unwrap the response's services list and turn null into an empty list, so the screen never has to deal with a nullable body. sendLead takes the AlleRixRequest as built by the caller and returns the raw status. It does not catch errors, because the view model wraps both calls in try/catch and closes the screen when loading fails.

One thing to watch: I am inserting these methods just below the KDoc about the favourite flag. That comment should probably stay attached to changeStreamFavoriteStatus and not drift onto the new functions. A test should check that a null services list comes back as empty, and that the request reaches leadRemote.sendRequest unchanged.